The attribute-array fields in StyleableIds carry misleading names that do not match the styleables they mirror. gradientAttrs holds the ColorStateListItem attributes, and paddingAttrs holds the FontFamily attributes. Readers and the resource-id test have to carry a mental mapping that is easy to get wrong. Each array should be named after the styleable it corresponds to, and the test should check against those names.

Today StyleableIds exposes seven int arrays whose names describe the wrong thing. gradientAttrs holds the ColorStateListItem values, paddingAttrs holds the seven fontProvider attributes of FontFamily, fontAttrs holds FontFamilyFont, shapeAttrs holds GradientColor, and strokeAttrs holds GradientColorItem. ResourceIdsTest confirms this mapping by comparing each array with the R.styleable array, or for paddingAttrs with an explicit R.attr list. borderAttrs and borderAltAttrs are not covered by the test. They probably correspond to Fragment and FragmentContainerView, given their values and the comment about 0x10100d1 sitting at different indices. That mapping is an inference and still needs a look. I rename every field after its styleable. I leave the values and the index/option constants untouched, so the only thing that changes is meaning and readability. Adding aliases would keep the misleading names around, so I don't.

Everything that references the old names has to move with them: the declarations, the static initializer, the comment that mentions borderAttrs, and the test's assertions. Any other callers in the project still need a search. The test should pin down that each renamed array equals its R.styleable counterpart, and that fontFamilyAttrs equals the explicit fontProvider attribute list in order.